The three radio activity classes, Radio250127, Radio250128 and Radio250129, each keep an int field that is passed to AppLabels.getLabel when sharing. Its fallback "listening to" text uses that label when the now-playing text is empty. The field's name does not say what it holds, and the classes use different names for the same value: themeId in two of them, stationIndex in the third. The field should carry a single name in all three activities that says it identifies the app name used in that shared text.

Today Radio250128 declares themeId as -1. In its setup code, if themeId is still -1 it is filled from AppLabels.getDefaultColor(this). Both share paths, the playlist item share and the main share action, pass themeId to AppLabels.getLabel to build R.string.listening_to when shareNowPlaying is empty. The name suggests a theme, but the value is only ever used to pick the label shown to the person receiving the share. Radio250127 has the same field under the same name, and Radio250129 calls it stationIndex, so anyone reading the three side by side can't tell they hold the same thing. I'm renaming the field to appNameId in all three classes rather than only here, so they stay consistent. That includes the explanatory comment in Radio250127 that mentions the field by name.

This is purely a rename. The -1 sentinel, the one-time assignment from getDefaultColor, and every getLabel call stay exactly as they are. The mismatch between a value that comes from getDefaultColor and is then read by getLabel is outside this change; I'm not altering that lookup, and it probably deserves its own look. I still need to search for any other references to themeId or stationIndex in these activities, or in subclasses, that must follow the rename. A quick check that the fallback share text still shows the app label when the item has neither title nor URI is enough to confirm nothing broke.